The radar screen calls a number of methods and classes whose names are unclear. They do not match the Firebase Remote Config, Crashlytics, RxJava, logging and Maps APIs the app actually depends on, so the screen is hard to read and maintain. It also treats the radar map as usable as soon as the child fragment exists. A location can load before the map is ready, and then the marker, the frames and the bounds-based graph request hit a map that is not there yet. The screen should use the real library APIs and wait for map readiness before touching the map.

Right now the radar fragment talks to its libraries through names I can't map to anything readable. There is `remoteConfig.z`, `n`, `j`, `x` and `i`; the listeners `g`, `e` and `c`; a settings type `o_2` built via `o_2.b_2().e(...).c()`; logging through `te.a_2.b`; and Rx chains written as `.n(pb.a_2.b()).k(ab.a_2.a()).a(new xa.j_2<...>())`. Crashlytics is called as `.c(...)`, the child fragment is found with `i0`, the map SDK is started by `PlSdkClient.initialize`, and `onResume` catches a `MapStyleException`. From the call sites I can tell what each one means. They are set defaults, read a string, fetch and activate, chain tasks, add success, failure and completion listeners, subscribe on io and observe on main, log to Crashlytics, find a fragment by id, and initialise Maps. The launch and main activities use the same vocabulary and are getting the same treatment.

So the first job is mechanical. I map each call to its real API: `setDefaultsAsync`, `getString`, `fetchAndActivate`, `setConfigSettingsAsync` and `continueWithTask`, plus the `addOn...Listener` methods. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` replaces the settings type. Logging goes to `Timber.d`, the Rx chains become `Schedulers.io()`/`AndroidSchedulers.mainThread()` with a `SingleObserver`, and the rest become `FirebaseCrashlytics.log`, `findFragmentById` and `MapsInitializer.initialize`. The order of the config chain has to stay exactly as the comment describes: settings, then defaults with the style applied, then defaults again, then the remote fetch. The six-hour interval stays 21600 seconds.

The real behavioural problem is readiness. The series loader sends the bounds request whenever `mapFragment` is non-null, and that request reads `mapFragment.getGoogleMap()`. The location setup also calls `showLocationMarker` and `loadFrames(true)` on the same condition. Both can run before `onRadarMapReady` fires. The map fragment probably holds its map in a late-initialised property, which would explain why reading it early throws `UninitializedPropertyAccessException`. I could null-check `getGoogleMap()`, but that getter is likely the very thing that throws. Instead I keep a boolean in the fragment that starts false and becomes true at the top of `onRadarMapReady`, before styling and loading run.

Once map readiness gates the bounds request, the condition becomes "map fragment present and ready". Otherwise the code falls into the existing point-based `fetchTimeseries` branch, so the graph can still load early by point. The marker and frames wait. `onRadarMapReady` loads the series, and the camera's idle callback loads the frames, so nothing is lost by skipping them early. In `onResume`, `updateMapStyleFromPreferences` can also touch the unready map, so I catch `UninitializedPropertyAccessException` there instead of the old exception type. The comment changes to say an unready map is skipped.

Edge cases come next. A point request may go out before readiness and a bounds request right after. Each request overwrites `disposable`, so `onPause` only disposes the latest one, as the existing comment already says. The flag is never reset, so whether it needs resetting when the view is recreated and the child map fragment is looked up again still needs a look. The `mapFragment == null` path, with its toast and point-based load, should behave as before.

Tests should cover the following:
- Before `onRadarMapReady`, loading a location never calls `getGoogleMap`, `showLocationMarker` or `loadFrames`, and uses the point fetch.
- After readiness, the bounds fetch is used.
- `onResume` with an unready map does not crash.
- The remote-config chain runs in its stated order.
- `map_style` is applied both after defaults and after a successful fetch.
- A fetch failure only logs.